The "My Book" list under the buy-book detail screen only ever shows the first page of the author's books. Scrolling to the bottom fetches nothing more, and there is no sign that more books exist or are loading. The cover images are built from a hard-coded image address rather than the app's shared image base, so they can drift from the rest of the app. The "Cancel" button opens the purchase detail screen for every book, even books with no purchases. Wanted: further pages load when the end is reached, a spinner shows while they load, covers use the common image base, and that navigation happens only for books with purchases.

Right now `BuyBookDetailScreenLazyContent` emits one `ConstraintLayout` row per book through `itemsIndexed`, with no key and with the index ignored. When the list is empty, only the trailing 200 dp spacer is emitted. Each row's `AsyncImage` builds its URL from a literal host string, falling back to "1.jpg" when `bookCover` is null. The `IconButton` labelled "Cancel" always pushes `BuyDetailScreen(item)`. Nothing in the list ever asks `viewModel` for more data, so only the pull-to-refresh path in the parent's `VerticalScrollbarLaz` (`viewModel.data(true)`) loads anything.

For paging I use the index the lambda already receives. When the last loaded row composes, and `viewModel.hasMorePages` and `viewModel.isLoad` are both set, and the size is above 9 and below `viewModel.countAll`, I clear `isLoad` first and then call `viewModel.data(false)`. Clearing the flag before the call matters: the row can recompose while the request is in flight, and the flag is what stops a second request. The size bounds skip the request when the first load already returned everything. I still need to check that the view model sets `isLoad` back once a page arrives or fails; otherwise paging stops after one page. Keyless, position-tracked rows are acceptable here because new pages are appended at the end.

After the rows I add an item that shows the loading spinner from the view model's state. It goes before the fixed spacer, so the spinner sits directly under the last book. The cover URL switches to `ApiClient.imageBook`, the base the constraint content also uses now, keeping the "1.jpg" fallback. The click moves into a handler that pushes `BuyDetailScreen` only when the book has purchases. Alongside this, the screen now passes the collected `State` itself rather than its unwrapped value, and `BuyBookDetailContent` hands that `State` down.

Tests should cover several cases. Reaching the last row calls `data(false)` exactly once across recompositions. Nothing fires when the list has 9 or fewer items, when the size has reached `countAll`, or when `hasMorePages` is false. The cover model string uses the shared image base. Clicking a book with no purchases leaves the navigator's stack unchanged.